The schema model declares sifPDSTema as INTEGER in studObvezaPovZavrsetak and the other PDS-related tables. The column should be SMALLINT everywhere it appears, matching pdsTema, so that keys and references to pdsTema agree in type.

In this table, sifPDSTema is currently declared as Types.INTEGER, non-nullable, with length 6 and format "#####0". I am changing the type of sifPDSTema to SMALLINT in every PDS-related table at once, starting with pdsTema itself. The reason is that the type needs to be consistent across the whole model. A foreign key pairing an INTEGER column with a SMALLINT column would be a mismatch, and so would generated DDL or comparisons that treat the two differently.

Here I change only the type. Nullability, length and format stay exactly as they are. I keep the 6 / "#####0" width even though pdsTema uses 5 / "####0". Aligning those widths is a separate question. This file's foreign-key definitions, including whether a sifPDSTema pair exists, still need a look, since the related tables adjust their keys as well. A test should confirm that every sifPDSTema field now reports SMALLINT.